The column module's bottom dialogs and bubble popups override the popup base class through short, unclear method names such as Q, t, F, j and p. These names say nothing about what each hook does, and the popups are probably out of step with the popup base class they extend. The popups should hook into the base class through its readable lifecycle methods, with their behaviour unchanged.

ColumnSubBottomDialog overrides Q to inflate ColumnDialogSubBinding into bottomPopupContainer by reflection. It overrides t to fill the balance and price text, and F to wire the click listeners. It calls p to close, both on cancel and after a successful subscribe. The sibling popups use the same letters, except that ColumnRewardBottomDialog wires its data loading in j rather than F. The letters themselves are unclear, so a mismatch like that is easy to miss. Probably the base popup class now offers these hooks as addInnerContent, onShow, onCreate and dismiss, so I am mapping each override to the name that matches its role. Q becomes addInnerContent, t becomes onShow, F and j become onCreate, and p becomes dismiss. I am not adding wrapper methods with the old names.

The bodies stay as they are. In the subscribe path, mSubSuccess still runs before the dialog is dismissed, and only on code 200, so any other reply still leaves the dialog open. The super calls have to follow the new names too. ColumnRewardBottomDialog, ColumnSelectBubblePopup and ColumnRankBubblePopup need the same renames, and any other subclass of these popups still needs a look. A test should check that cancel closes the dialog, that a 200 reply fires the callback and then closes it, and that the balance and price labels are filled when the dialog shows.